The device-switch job stores its bottom sheet under a type named SuspendSink, and the collector is built from a bare ObjectRef. Elsewhere in the code the same value is declared as a material3 SheetState, including in the function signatures that callable references pass along. This mismatch breaks compilation and hides what the object is. The job should use the real sheet-state type and the standard Kotlin reference holder so that it builds with the other sheet-handling code.

SwitchDeviceJob keeps its sheet in a lateinit field typed SuspendSink, and its setup method takes a parameter of that same type. Other places in the code already pass this value around as SheetState. The signature strings in callable references name androidx/compose/material3/SheetState, and ProgressIndicatorKt.spinner, ThreadCountTask, DeviceSelectionAction and SendCodeAction are moving to SheetState too. If I rename the type only in those files, the sheet would reach this job as the wrong type. So I change the field and the parameter together.

The updates branch builds CollectorAdapter(ObjectRef(), handler, 1). The ObjectRef here is unclear: it is neither imported nor qualified. The standard mutable holder is kotlin.jvm.internal.Ref.ObjectRef, so I import Ref and pass Ref.ObjectRef<Any?>(), which gives it an explicit element type. I still need to check that CollectorAdapter's constructor takes that type.

The behaviour has to stay the same. collect keeps suspending until the updates flow completes, and the branch still returns Unit. Any callers of the setup method that still pass a SuspendSink also need checking. A test should confirm that the job accepts a SheetState, and that it returns only after the updates flow completes.